In SyncFullServiceTest, the check that the sync task record with f_sync_type '4' ends in status "2" gives only a bare expected/actual mismatch when it fails. That says nothing about why the sync did not finish as expected. When it fails, the test should print the server's response message for that task so the failure can be diagnosed without extra debugging.

The full-sync test checks many outcomes: uploaded rows, the MS41_GPSAutoCollect cleanup, visit plans, roles and OSS config. One of these reads f_status from t_sync_task_record for f_sync_type '4' and asserts it equals "2". If that fails, JUnit reports only the two status values. The row probably also stores f_response_message, which is the useful information: the text the server or sync code wrote when the task went wrong.

I'll use the assertEquals overload that takes a message first and pass in that column's value, read with the same DBHelper.getStringByArgs call and WHERE clause. The message is computed even when the assertion passes. That costs one extra query in a test, which is acceptable. If the column is null, the message is just empty or null, and JUnit handles that. The expected value and the status query stay exactly as they are, so the assertion still pins the same outcome. Nothing else needs to change.